On the follow list screen, when loading the list fails after a pull-to-refresh, the refresh spinner keeps spinning forever, so the screen looks stuck and users can't tell the load failed. The spinner should stop whether the load succeeds or fails.

In FollowListActivity, both list-loading subscriptions pass three callbacks. The success callback handles the items, the error callback only calls printStackTrace, and the completion callback sets isRefreshing to false on the swipe_refresh_layout. With Rx-style streams, onError and onComplete are mutually exclusive. When a load errors, the completion callback never runs, so the SwipeRefreshLayout stays in its refreshing state.

The fix is to also clear isRefreshing in each error callback, using the same nullable findViewById lookup the completion callback already uses. A doFinally or doOnTerminate operator would do this in one place, but that would reshape the chain. Mirroring the existing line keeps the change small and matches the file's style. Both subscriptions share the flaw, so both need it. A test should force the source to error and assert the layout is no longer refreshing, and also confirm the success path still clears it on completion.